In `CommonUtils.buildParams`, the singleton's context is looked up twice, and each time through the fully qualified manager class name. That makes the method hard to read. I'd like it tidied up so the context is fetched once, while it keeps exactly the same behaviour of setting the app spell only when a context exists.

Right now `buildParams` creates a `JieYiWebIntentParams` and sets the url. It then calls `JieYiManager.getInstance().getContext()` twice, once for the null check and once to read `getPackageName()`, and spells out the full package path both times. Beyond being noisy, the second call could in principle return something other than what the check saw, for example if the manager's context changes between the two calls. Reading it once into a local `Context` and using that value for both the check and the package name removes that gap. It also makes the method easier to scan.

Should `Context` be imported? It probably already is, since the refresh-broadcast registration in this class likely uses it, but I still need to check. `JieYiManager` needs a normal import in place of the fully qualified name. Nothing else in the file needs to change. A test should pin down two cases. With a null context, appSpell is left unset. With a context present, appSpell equals its package name and the url is passed through unchanged.